The freeze shield skill has no test coverage. When the skill is activated, the player's off-hand item should be displaced and kept, not lost, and the shield should go into the off hand. If the player then gets rid of the shield, it should not be handed out again while the skill stays active. I want a regression test that pins these rules down, so later edits to the skill cannot silently duplicate shields or delete the off-hand item.

This needs only a new test in the procedures test class, next to the existing drink and skill tests. No skill code changes. I still need to read FreezeShieldSkillProcedure and the tick logic it depends on before I rely on the exact behaviour. The test sets up mana with maxmana at 200 and mana at 100, which is probably enough to pay for activation. It puts a stack of 10 of some item (Items.f_42412_, an unclear name) in the off hand, calls FreezeShieldSkillProcedure.execute with the level and player, and advances one tick. After that, the off hand should hold CraftNoTaizaiModItems.FREEZE_SHIELD, and the helper count should still find all 10 of the original items somewhere in the inventory. That proves the stack was moved, not overwritten.

The second half covers the edge case of re-creating the shield. I clear the off hand to ItemStack.f_41583_, which probably stands for the player throwing the shield out, then run five more ticks. The count of FREEZE_SHIELD across the inventory must then be zero. A tick handler that keeps topping up the off hand would fail this check, so the test fixes the rule as "once per activation". Checking the whole inventory, not just the off hand, also catches shields that end up in other slots. I need to import FreezeShieldSkillProcedure.